The privacy policy screen crashes when a link with a non-web scheme is tapped and no installed app can open it. It should stay open and show a short message that no app can open the link.

In PrivacyPolicyActivity, the WebView's URL override sends every URL that doesn't start with "http:" or "https:" out as a VIEW intent and returns true, so the WebView never loads it itself. The intent goes straight to startActivity with no guard. When nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and that takes the whole activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a Toast saying "No app can open this link" in the catch. I'm not using resolveActivity to check first, because on newer Android versions package-visibility rules can make that check fail even when a handler exists. Catching the exception is the more reliable test. The method still returns true in both cases, so the WebView doesn't try to load an unsupported scheme. The file needs the ActivityNotFoundException import; Toast is probably already imported, and I should confirm that. A test should tap an unhandled scheme and check that a toast appears with no crash. It should also check that http and https links still load inside the WebView.